When a VentaPagoT is built from a Double importe, the stored amount picks up binary noise: a payment of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Monetary amounts should keep the value the caller intended, so 0.1 stays 0.1. A null importe should still leave the field null.

The constructor that takes a Double importe currently wraps it with new BigDecimal(importe). That constructor takes the double's exact binary value, so any amount that isn't exactly representable in binary, such as 0.1, is stored with a long tail of digits. For a payment amount this is wrong. It can also break equality checks, comparisons and scale-sensitive persistence further down the line. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, which is what a caller passing 0.1 means. The null guard stays as it is, so a null importe still leaves the field null. The Javadoc above the constructor describes the exact-binary behaviour and has to be rewritten to match.

One edge case: valueOf keeps the scale of the canonical string, so 5.0 becomes 5.0 with scale 1. NaN and infinity throw with either approach. A test should pin down that 0.1 gives a BigDecimal equal to new BigDecimal("0.1") and that null stays null.